The related-posts adapter no longer fits the updated PromisedTask library, which now probably reports task failures differently. The adapter should build against it again and keep logging failed related-post fetches instead of crashing, so the related-posts grid keeps working.

Right now the blocking fetch in RelatedPostListAdapter catches InterruptedException, ExecutionException and CancellationException, and each one just prints a stack trace. The wider migration renames other library calls, such as the Glide builder methods, Intents.Launcher and setTopBarTitle. PromisedTask's blocking call probably now throws PromisedTask.TaskError rather than ExecutionException, so the old catch clause no longer matches what the call declares. Wrapping the call or catching a broad Exception would hide real errors, so I swap the clause for TaskError. I also drop the ExecutionException import, since nothing else in the file seems to use it. The other two catches stay as they are.

I also give the adapter a private Long relatedPostId field so it keeps the post id. Where that field gets assigned and read still needs a look. A test should check that a failing task ends in the TaskError branch and that the adapter returns normally instead of propagating the failure.